The login screen no longer builds against the shared model and session code. It still imports the connection classes from their old package, reads locale and school-name fields that have since been renamed, and clears and reads session state in places other screens no longer use. The light-mode style string is also malformed: the last colour is not separated from the number before it. Bring the login screen in line with the current model and session holder, so it builds and fills in the school name in the right language. The light-mode style should parse the same way as the dark one.

Right now the login activity imports ServerConnection and ConnectionInfo from the net package. It keeps univList as a raw ArrayList and reads AppConstants.LocaleLang to choose between conn.otherName and conn.schoolName when it fills univInput and univLabel. That choice happens in three places: twice in the matching loop and once where a single connection is selected directly. Before a login attempt it clears AppConstants.sessionInfo. When it sets up QuaviFenClient it reads getUserSession().sessionPath. It passes LocaleLang to drawer.language, and in the fallback branch it sets AppConstants.userInfo.loginType to 1.

The other screens being touched have moved on. The new beldenix activities and CoreActivityTab3 import ServerConnection from app.model. They read SessionHolder.getInstance().getUserSession().quaviFenPath for QuaviFenClient.sessionPath, and they import kr.co.rennovel.common.R explicitly. The login screen needs the same shape. So I'm switching its imports to app.model and reading quaviFenPath. I'm also renaming the locale constant to AppConstants.language and the connection fields to englishName and name. I'm adding the R import, since this class probably does not sit in R's package. I also want univList typed as ArrayList<ServerConnection>, so the element type is checked rather than cast.

On the session reset, I could keep a static copy on AppConstants and null it out, but then login would clear one copy while getUserSession reads another. Clearing SessionHolder.getInstance().userSession directly makes the reset hit the state that the rest of the screen reads back. I still need to confirm that getUserSession returns that field rather than a cached wrapper. I also need to confirm that nothing between the reset and the server response dereferences the session. The same question applies to AppConstants.settings.mode replacing userInfo.loginType: I should check every place that still reads the old flag and move it over too.

The style fix stands on its own. The dark-mode string splits on "@" into eight parts, ending in "90" and then "#ffffff". The light-mode string reads "92#ffffff" with no separator, so it splits into only seven parts, and the last one is a number glued to a colour. Adding the missing "@" gives both branches the same field count, so whatever consumes the string no longer mis-reads the final value.

Edge cases are mostly about the language branch. Anything other than exactly "en" falls through to name, which stays as before. If a connection has no englishName, the English UI will show an empty or null label; that was equally true of otherName, so nothing new. The match loop treats a null filler2 and an equal filler2 the same way, and I'm not changing that logic, only the fields it reads. I'm also leaving the cachedBaseUrl reset where it is.

A test should pin down a few things. Both style strings split into the same number of "@"-separated fields. With language set to "en", both univInput and univLabel show englishName; with any other value, both show name. After the pre-login reset, getUserSession yields no leftover session. When the notice settings are applied, QuaviFenClient.sessionPath equals the session's quaviFenPath and drawer.language matches AppConstants.language.